The nearby navigation view embeds a Baidu map, but the map's lifecycle is never tied to the view. The map keeps running when the window is hidden and is never released when the view goes away. This wastes resources and can leak. It should pause, resume and clean up on its own.

Right now NearByNavigationView holds mMapView and mBaiduMap, and nothing in the view forwards lifecycle events to them. The Baidu MapView expects onResume, onPause and onDestroy calls from its host. Since this is a custom LinearLayout and not an Activity, the map probably renders in the background and keeps its native resources after the view is gone, unless every host happens to forward those calls. I'd rather not depend on each host doing that. The view can handle it itself through its own window callbacks.

In onWindowVisibilityChanged, I resume the map when the window is VISIBLE and pause it for any other state. In onDetachedFromWindow, I destroy the map and null both mMapView and mBaiduMap. That makes later callbacks skip the map, so a second detach or a visibility change afterward won't touch a destroyed map. The null checks also cover the case where initialization has not created the map yet.

One edge case remains. If the view is detached and reattached, the map is already gone and is not recreated. Any host that reuses this view would need a look.

Tests should check three things: hiding the window pauses the map, showing it again resumes it, and detaching destroys it exactly once with no crash on later callbacks.